The topic list in the assign-more-topic screen, like the other teacher-side screens, is requested by putting the logged-in user's name into the request URL. The backend wants the login token to identify the caller. Requests should carry the token so the list loads for the current session.

Today, onProcess in AssignMoreTopicFragment builds its URL with ApiUrls.getTopicListUrl(LoginUserHelper.getLoginUserName()) and ignores type and params, so every load fetches the same full list. getCacheRequest builds the same URL by hand, and the comment there says it must build the same URL as requestData. If I switch only one of them, the cache key and the network URL stop matching and cached results no longer stand in for the fetch. So both call sites move to LoginUserHelper.getToken() together.

The same swap is going in across sibling fragments: topic detail, share and collect, category, comprehensive review, and textbook lists. This file is just one instance of that. Other callers of these ApiUrls methods still need a look. A test should check that the network URL and the cache URL are identical and both contain the token. It should also cover a session with no token or a changed token, so that a new session does not reuse cached data stored under the old URL.